The user-info screen positions its bottom-sliding picker dialogs with a bare integer gravity value of 80. Anyone reading it has to know that 80 happens to mean "bottom". We want these dialogs to state their placement in readable terms, so the intent is obvious at a glance. Behaviour must not change: the dialogs still slide in and sit at the bottom of the screen.

In UserInfoActivity, four separate dialog setups each take the dialog's Window, apply the picker_view_slide_anim animation, call setGravity(80) and set a dim amount of 0.3. The 80 is the numeric value of the framework's bottom gravity. It works, but it is opaque. Someone editing one of these spots could easily mistype it or not realise it means bottom-anchored. The fix is to swap each literal for Gravity.BOTTOM and add the android.view.Gravity import. The constant has the same value, so placement is unchanged. I'm deliberately not pulling the repeated window setup into a shared helper here, even though the four copies invite it. That would go beyond a readability cleanup and widen the review.

The same kind of cleanup is happening in MessageCheckTouchListener, where a raw 1 compared against event.getAction() becomes MotionEvent.ACTION_UP. I should still look for other hard-coded gravity numbers elsewhere in the project. There is no real edge case, since Gravity.BOTTOM is a compile-time constant equal to 80. A test would only need to confirm that each picker dialog's window still reports bottom gravity and keeps its animation and dim amount. A quick manual check that the pickers still slide up from the bottom is enough.